The episode list's row type is its own class, separate from the download list's row, though both rows carry the same episodes and the same edit and selection flags. They should be one row type, so the same rows and flags can pass between the download screens unconverted.

Right now DownloadGroupItem is a small class of its own. It holds an optional mutable list of JalvaRelWrapData plus two mutable flags. `checked` shows the edit controls and `expanded` marks the row as selected. The download list already has a row type, DownloadWrapItem, with the same `checked` and `expanded` meaning. So two parallel types describe one row, and code that walks adapter data has to know which one it holds. I will make DownloadGroupItem a typealias for DownloadWrapItem. Existing references under the old name keep compiling, and there is no need to rename every use site.

Because the adapters' data is probably typed loosely now, the callers cast elements to DownloadWrapItem before reading `expanded` or setting `checked`. Those callers are RemoveDialogListener, DownloadManagerClickListener, DownloadEpisodeFragment and DownloadTabFragment. In the manager listener the count now reads the adapter's `data` rather than `items`. DownloadWrapItem has to expose the episode list under whatever name the episode rows read; that still needs a look. A test should pin down two things. Toggling edit mode sets `checked` and clears `expanded` on every row. The remove and count paths count only the rows with `expanded` set.